Several screens in the mall module, including the gouwujin exchange screen, the remaining-balance screen and the product detail screen, bind their views through `R.id_2` instead of the standard `R.id` resource class. Both the activities' annotations and their view binders use this unclear name. Every view lookup and click target should go through `R.id`, like the rest of the app, so that the module builds against the normal generated resources. The fields, click wiring and debouncing behaviour must stay exactly as they are.

Right now `ExchangeGouWuJInActivity$$ViewBinder` looks up `tv_name`, `tv_price`, `tv_price_total`, `iv_pic`, `tv_address` and `tv_go_to_pay` through `R.id_2`. The activity's `@BindView`, `@OnClick` and the `id == ... tv_go_to_pay` check in `onClick` use the same class. It is unclear why `id_2` is there. The standard resource class is `R.id`, and references to a nonstandard nested class probably keep these files from compiling, or from resolving the intended ids. The fix is to point every reference at `R.id`, keeping the same id names.

I am not adding an alias or a shim class named `id_2` that forwards to `R.id`. That would leave two sources of truth, and a strange name would stay in the code. The binder and the activity must change together. The annotations declare which ids the binder should use, and the `onClick` comparison has to match the id the binder registered, or tapping pay would quietly stop calling `takeGoods`. The same substitution applies in `RemainingActivity$$ViewBinder` and `ProductDetailActivity$$ViewBinder`. It probably applies to their activities and to other files as well, so I should search the project for any remaining `R.id_2` uses.

Nothing else should move. `tv_address` is still found once and cast, `this.view` and `view1` still hold the click views for unbind, and the `DebouncingOnClickListener` wrapping stays unchanged. A test should inflate the exchange screen and confirm that binding succeeds with every field non-null. It should also check that a tap on `tv_go_to_pay` reaches `takeGoods` and that a tap on `tv_address` does nothing. A build check should show that no reference to `R.id_2` remains.